The two list adapters in the list widget package, the pull-to-refresh one and the lazy-load one, each keep their own copy of the same paging bookkeeping. That covers the row list, the page size, the last page shown, the "more expected" and "last page failed" flags, the item accessors, and the footer handling on the list view. The copies have already started to drift: retry and the footer rules differ slightly between them. I want that shared behaviour to live in one place, so that a fix to paging or footers applies to both adapters. Their public API should stay the same.

Right now LazyLoadListAdapter extends BaseAdapter directly and owns all of its own state. That includes context, listView, dataList, pageSize defaulting to 10, page, loadingPage, loadFailed and hasMore. Its constructor installs a LoadMoreCallback on the view: reaching the end calls loadNextPage, and retry clears loadFailed first. When a page arrives, it appends the rows, bumps page, and sets hasMore when the page came back full. Its updateFooter shows FAILED, or LOADING while a page is pending or more is expected, or HIDDEN. BaseListAdapter repeats almost all of this under different names: loadMoreFailed and loadMore. Its retry also refreshes the footer before loading.

I will pull the common part into a package-private abstract base that both adapters extend. The base holds the fields, getContext, setPageSize, getDataList, getCount, getItem and getItemId. It installs the LoadMoreCallback, whose end-reached path calls an abstract loadNextPage and whose retry clears loadFailed and calls loadNextPage. It also has one addPage method, which appends rows, increments page and recomputes hasMore from whether the page is full. I prefer this to having one adapter wrap the other. BaseListAdapter wraps a PtrLazyListView and LazyLoadListAdapter wraps a bare LazyLoadListView, and the base only needs the inner list view to drive the footer. So BaseListAdapter hands ptrLazyListView.getListView() to the base constructor.

In LazyLoadListAdapter, the page-arrival method keeps its refresh branch, which clears dataList and resets page to 0. It then zeroes loadingPage and calls addPage. loadNextPage becomes a package-private override with the same guard as before. The shared updateFooter drops the loadingPage check and looks only at loadFailed and hasMore. That is equivalent only if loadingPage is never nonzero while hasMore is false. loadNextPage returns early when hasMore is false, so I will state that invariant in loadingPage's comment. I still need to check that nothing else can set loadingPage, or clear hasMore while a request is pending.

BaseListAdapter changes along with it. loadMoreFailed becomes loadFailed in refresh. setData sets page to 0 before addPage, so it still ends on page 1. Both setData and the load-more path call addPage. Its old isFullPage also took setTotal's page count into account, which addPage does not. So it probably needs to clear hasMore afterwards once page reaches total, and it must implement loadNextPage with its loadingMore guard. Its old retry also called updateFooter before loading, which the shared retry does not. It may need to override retry to keep that.

Tests should pin the behaviour down for both adapters. A full page leaves the LOADING footer and a short or null page hides it. Retry after a failure asks for the same next page, and a refresh restarts at page 1 with the old rows gone. For BaseListAdapter, reaching the reported total stops further requests. getCount and getItem should keep reflecting the appended rows.